When I leave the series player (home button, another app) and come back, the episode does not start again the way it does when I first open it. The player is released when the screen loses the foreground, but on return the screen's episode state is not refreshed. Coming back should reload the episode and start it as on a fresh open, including offering to continue from a saved position.

Today onPause releases videoController and sets it to null. onResume then builds a new controller, ExoPlayer when player is 0 and VLC otherwise, on the same surface. It does not re-read the episode or run the start-up path, so the state the screen holds can be stale after a round trip. I want onResume to do what opening does: call getEpisode(episode.id!!) to reload the episode and its saved position, then resetEpisode(false) to start it again. I am inferring from their use that these two calls are the open path; that still needs a look. Simply rebuilding the controller, as the current comment describes, is what falls short.

The catch is the continue dialog. If it is still on screen when onResume runs, the user's choice there is what starts the player. Reopening at that moment would stack a second dialog or start playback behind it. So I keep a reference to the dialog and skip the reload while continueDialog?.isShowing is true. This also probably covers the first onResume after onCreate has shown the dialog. The movie player has the same gap and needs the same guard. A test should drive pause, stop, restart and resume, then check the position after resuming and again after pressing playBtn.